The chat notification popup still loads the contact's avatar through the old in-house ImageLoader. The other adapters and dialogs are moving to Glide. This screen should load profile images the same way, so the app has one consistent image-loading path.

Today, when the popup shows a one-to-one conversation, it hides the group cover and shows profileImageView. It then builds a Profile via ChatUtils.getFriendProfileForImage and hands ImageLoader.with(App.getContext()) to ProfileImageUtils.setImageFromProfile, along with the image path, the contact name and the profile colour. That ImageLoader import, from modules.image.loader, is the only thing tying this activity to the old loader. The sibling screens (ContactSelectAdapter, FriendSelectionDialog, RecentChatAdapter, LikeListAdapter) are switching the same call to Glide.with(App.getContext()).

I'll do the same here: swap the import to com.bumptech.glide.Glide and pass Glide.with(App.getContext()) into setImageFromProfile. I keep the application context, like the other call sites, rather than binding to the activity. The rest of the call stays as it is. I still need to confirm that ProfileImageUtils.setImageFromProfile accepts a Glide request manager, since that probably changes elsewhere. loadGroupCover should also get a look for any leftover ImageLoader use. A test should check that a one-to-one popup still shows the avatar, or the name-and-colour fallback when there is no image.